Tests that drive the app through its script bridge have to repeat the same setup each time. They start the launcher activity, call a registered module command with a callback id, idle the main looper, and then pick out the callback answers that the native side sent back. Each test carrying its own copy makes the tests noisy and easy to get wrong. Bridge tests should share one small set of helpers so that each test reads as calls and expected answers.

TestSupport currently offers only settle, which runs the main looper and the background threads until a condition holds. Bridge tests also need three more steps. They start CocosActivity the way Android would. They invoke FunctionFactory.callFunction with a module, a command, "|"-joined params and a callback id. They read FunctionFactory.calls for answers sent to that id, each carrying args like "a|b|". I plan to fix one callback id, CB = "cb", and let call always pass it. Then answers can filter FunctionFactory.calls on that id without each test tracking ids. A per-call counter like the one in the console runner is unnecessary here, because a test only asserts on its own answers in order.

startCocos has to clear FunctionFactory.calls before building the activity. The record is probably static, so it would otherwise carry entries between tests. Clearing first also keeps anything the activity sends during startup, which a test may want to check. answers must idle the main looper before reading, because callbacks are probably posted there. It should return the args in arrival order. Tests should confirm that a command's return value comes back directly and that its callback args show up in order.